On a recipe page, after a favorite is added, the snackbar offers an action to put the recipe into a folder. The folder sheet opens and lets the user pick a folder. Picking one does nothing: the sheet closes and playback resumes, but the recipe never shows up in that folder. Choosing a folder from the sheet should put the favorited recipe into the chosen folder. It should also show the confirmation message for adding to a folder, so that the folder action actually does what it says.

In RecipeActivity, the snackbar action after favoriting shows FavoriteGroupSheet with a completion lambda. Today that lambda ignores its argument and only calls recipeDetailViewModel.setPlaying(true). The sheet does hand back which group was picked, or null when the user dismisses it. Nothing records the choice, so the recipe never reaches the folder. The cause is simply that the selection is dropped at the call site.

The smallest fix is to name the callback's parameter and, when it is non-null, ask the view model to add the recipe to that group. Resuming playback still happens in every case, and a dismissal with null still only resumes. I'd put the adding in the view model, as something like addToFavoriteGroup(recipe, group), not in the sheet. The sheet is shared and only reports a choice, and the view model already owns the favorite state and the page's messages. That method, and showing the folder-added message from it, probably has to be written or wired up in the view model. That part still needs a look.

For the test I'll add a case to RecipePageTest that goes through the real flow. It creates a folder named "週末" through FavoriteApi.createFavoriteGroup, loads recipe 1001 via RecipeApi, and opens RecipeActivity through RecipeViewerLauncher. Then it taps the favorite FAB, taps the snackbar text from notify_add_favorite_action_text, and finds the sheet by FavoriteGroupSheet.tag. In the sheet's dialog it locates the "週末" row and clicks the nearest ancestor that has a click listener, since the text view itself probably isn't the clickable part. The test needs imports for FavoriteApi, FavoriteGroupSheet and PutFavoriteGroup.

The assertions should pin down both effects the user sees. First, the notify_add_favorite_to_folder_message_text message appears on the page. Second, the backend's folder contents, read with getFavoriteRecipes for that group id, page 1 and size 10, are exactly the one recipe id. Comparing the full list, not just checking that it contains the id, also catches duplicates. The test calls stopKoin before Screen.launch, as the neighbouring test does, so the DI graph is fresh. The folder is created through the API before the page opens, so the sheet can list it.